Request message classes such as SetDebitCardPinRequest extend GeneratedMessageLite directly, so they don't share the app's JSON-aware message base. All message types should sit on one common JSON-capable base so serialization behaves the same everywhere.

Right now SetDebitCardPinRequest extends GeneratedMessageLite<SetDebitCardPinRequest, SetDebitCardPinRequest.Builder> and implements SetDebitCardPinRequestOrBuilder. Many sibling messages (MyLotterySeries, Prize, SignInRequest, AuthResult and others) are being moved onto app.serialization.JsonMessageLite with the same two type parameters. The need is consistency: any message left on the plain base probably misses whatever JSON handling the shared base adds. So I swap the superclass here and leave the rest alone. I use the fully qualified name inline, matching the other classes, rather than adding an import. ACCOUNT_ID_FIELD_NUMBER, DEFAULT_INSTANCE and PARSER stay as they are.

Some siblings also relax a private constructor to package-private. That suggests the new base, or something near it, may need to construct instances. I still need to check whether this class's constructor needs the same change. I also need to confirm that JsonMessageLite keeps the generic signature and the abstract methods the existing builder and parse code rely on. A test should round-trip a SetDebitCardPinRequest with an account id through JSON and through the existing parseFrom path, and check that both give back the same field value.